The now-playing card fragment is hard to read and maintain, and it no longer lines up with the code around it. Its logging, markdown setup and show/hide calls on the player views go through short, unclear names. Its imports point at an old paywall state type and an old sheet-state name, so it does not match the paywall view interface it implements. I want the fragment to use the same readable logging and markdown APIs as the rest of the app, and to build against the current paywall and sheet-state types. Paywall-view analytics should keep firing with the data the current state provides.

Right now the fragment logs through calls like Eh.a_2.a.b and Eh.a_2.a.n. It builds its paywall markdown renderer with a chain of Yd.e_2.a(...).a(...).a(Yd.s_2.l()).d(). In the bottom-sheet slide callback it toggles bottomPlayerView and playerSecondary with F() and w(). None of these names say what they do. Other files in the same area are being moved to readable APIs: NavigatorActionHandler, SyvolixFragmentViewModel, the offline download mappers, PaywallViewHolder and createMarkwon. This fragment needs the same treatment so the codebase stays consistent.

The mapping follows those other files. Where a_2.a.b was used there, it becomes Timber.e. The throwable form a_2.a.c becomes Timber.e(throwable, ...), and a_2.a.n becomes Timber.w. So "showContent: Not implemented" in setHasSubscription stays an error-level log, and "Unhandled menu click: $action" stays a warning. For markdown, createMarkwon and PaywallViewHolder show that s_2.l() corresponds to SoftBreakAddsNewLinePlugin.create() and that the e_2 chain is Markwon.builder(...).usePlugin(...).build(). The paywall renderer becomes Markwon.builder with PaywallMarkdownPlugin plus the soft-break plugin, the same plugins in the same order as before. For the views, the slide callback sets bottomPlayerView to VISIBLE on the branch where it calls F(), and to GONE where it calls w(). That makes F() show and w() hide, and I use show() and hide(). I should still confirm those methods exist on the view types behind these bindings.

The imports are the other half. The fragment implements PaywallView from paywall2, and showState(item: PaywallState) has to override that interface's signature. Importing paywall.PaywallState is probably why it no longer lines up, so it should come from paywall2. The player sheet type in fi.pridarel.syvolix.ui is now called SheetState. I could rename every PlayerSheetState usage in the fragment, but an import alias keeps the body untouched and limits the churn. NavigatorActionHandler takes the same approach with ToUrl as OpenUrlAction.

Moving to paywall2.PaywallState has one real knock-on. The branch that tracks a paywall view passes state.products, and that field probably doesn't exist on the paywall2 state, which seems to carry the response instead. I'll pass state.response to paywallEvents.trackPaywallView. I still need to check that trackPaywallView accepts that type, and to update the tracking code if it still expects a product list, so analytics doesn't lose data.

The edge cases sit in the slide callback. The threshold stays slideOffset <= .05, and the alpha fade comment still relies on that same 0.05 boundary. I'm only renaming the toggle calls, so the behaviour should stay the same, provided show() and hide() really match what F() and w() did. The markdown renderer is still built once in this setup path, and the plugin order is unchanged, so soft breaks in paywall text should still render as new lines.

As for testing, the first bar is that the fragment compiles against the paywall2 interface and the SheetState type. Beyond that, a test should pin down four things. Sliding to an offset at or below 0.05 leaves the bottom player visible and the secondary player hidden, and the reverse happens above it. A paywall state reaching the tracking branch calls trackPaywallView with its response. Paywall markdown containing a single soft break renders it as a line break. The unhandled menu action path logs a warning rather than throwing.